The serializer code for our model classes, EapDetail among them, reaches straight into kotlinx.serialization's internal package and Kotlin's internal runtime. It uses the internal Boolean, Int and String serializers, the plugin helper's empty serializer array, the plugin's missing-field exception helper, EmptyList and Intrinsics. These are not public API and can change or vanish in any library release. We want every model to go through the project's own equivalents instead, with decoding and missing-field behaviour unchanged.

Today EapDetail imports BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. It also uses EmptyList from kotlin.collections, Intrinsics from kotlin.jvm.internal, PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt for throwMissingFieldException. The deserializing constructor checks that both required bits are set with 3 != (seen & 3). If that fails, it calls the exception helper and then does throw null. The serializer's typeParametersSerializers returns the shared empty array. Because of these references, the class is tied to internals that carry no compatibility promise.

The project already keeps local classes for this purpose, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers. So I am pointing the imports at matching local classes for the three primitive serializers, EmptyList and Intrinsics. I am adding EmptySerializerArray.EMPTY for the type-parameter array and ErrorRouter.throwMissingFields for the missing-field report. The call sites keep the same shape, so the bit-mask check and the throw null after it stay as they are. A caller that gets a missing-field error still gets one, and if the helper ever returns, construction still ends with a NullPointerException. I am leaving the kotlin.Deprecated, Lazy and BuiltinSerializersKt imports here untouched.

The same substitution applies to FeedbackAudience, EapSummary, AccountRow, NotificationItem and the other generated models, so nothing still points at the plugin internals. In some of those files the hidden Deprecated marker on $serializer also changes. That still needs a look per file.

Tests should decode a payload missing title and check that it reports a missing-field error. They should check that a payload with both required fields decodes. They should also check that typeParametersSerializers returns an empty array.